The blu-ray edit-info screen binding still depends on our in-house navigation helper and on an old home-module copy of the loading/empty/retry include binding. The rest of the app is moving to ARouter for navigation and to the shared library's loading/empty/retry binding. This screen should do the same so that it builds against the shared modules. Tapping to edit tags must still open the select-tag page with the disc id and the BlueRayInfo extras. A non-owner must still get the "edit failed" toast instead.

At present BlueRayEditInfoBinding2 imports LoadingEmptyRetryBinding from the home module's databinding package and types its loadingLayout field with it. In the constructor it casts bindings[12] to that type and registers it with setContainedBinding. On a click, when the user is the owner (getIsOwner() is not 0), it calls RouterHelper.getInstance().build("/home/home_blueray_select_tag") with "disc" and "BlueRayInfo" extras and then navigation(). The other bindings and view models in this effort are moving from RouterHelper to ARouter and to the library's ViewLoadingEmptyRetryBinding. This file has to follow, or it will keep pulling in the old helper and the old binding class.

The fix is to repoint, not to restructure. I swap the import to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding and change the field type and the bindings[12] cast to match. I keep setContainedBinding as is, so the included layout is still rebound and invalidated along with this one. For navigation I use ARouter.getInstance().build(...) with the same path, the same withString and withParcelable calls, and navigation(). I could add a thin wrapper around ARouter, but the sibling files call ARouter directly, so I match them. The owner check and the showToast branch stay as they are.

One thing needs care. The cast only works if slot 12 really inflates the library's view_loading_empty_retry layout, so the includes table and layout XML probably need a check. The route "/home/home_blueray_select_tag" also has to be registered with ARouter, presumably through its @Route annotation on the target activity. A test should check that an owner click starts navigation to that path with both extras and that a non-owner click only shows the toast. An instrumentation check should confirm that loadingLayout is non-null and of the library type after inflation.